The number-parsing helpers in QuotationFormatter name their input `str`, which says nothing about what it holds. The same vague name appears in several other places in the codebase. Rename these variables and parameters so the code reads more clearly, with parsing behaviour left exactly as it is.

Right now parseDoubleOrZero just forwards its `str` argument to parseDoubleOrDefault with 0.0. That method returns the default when `str` is null or equals the empty string. Otherwise it tries Double.parseDouble, prints the stack trace on any exception and falls back to the default. The only problem is the name. `str` repeats the type and says nothing about the role, so I'm renaming it to `text`, which also matches the Javadoc's wording ("text that fails to parse"). Java parameter names are not part of a call site, so callers don't need to change.

Behaviour must stay the same. The null and empty checks, the printStackTrace fallback and the boxed Double return type all stay. I'm keeping the odd "".equalsIgnoreCase check rather than tidying it in a pure rename. The same cleanup goes into a few other files with names that fit each context: `value`, `labelText` and `typefacePath`. No new tests are needed. Any existing parse tests for null, empty, invalid and valid input should still pass unchanged.